The hand-written view binders, including the one for AlarmActivity, implement the project's own binder and finder types from ui.debounce. They do not use Butter Knife's internal binder and finder contract, even though they already return Butter Knife's Unbinder. The binders should conform to Butter Knife's interfaces so that they fit the binding machinery the app relies on.

Right now AlarmActivity$$ViewBinder implements ui.debounce.BinderFactory and takes a ui.debounce.ViewFinder in both bind and the AlarmActivityUnbinder constructor. The fields are then looked up through calls such as findRequiredViewAsType. The other binders follow the same pattern: FeatureFragment, DiscoverFragment, CustomRepeat, the sleep fragments, PhotoActivity and HRHistoryActivity. Meanwhile Unbinder already comes from butterknife, so each binder mixes the two worlds. I want every binder to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder.

The fix is a plain type swap in the imports and signatures. The bodies call the finder by the same method names, so they stay as they are, provided Finder offers findRequiredViewAsType, findRequiredView, findView and findViewAsType with matching parameters. That still needs a check. DebouncedClickListener stays in ui.debounce because the click debouncing is ours. SleepWeekFragment uses the generic ViewBinder<T> and the others use the raw form, and I keep that difference. A test should bind AlarmActivity through the new interface and confirm that the fields are set and that a click reaches OnClick.